ProformActivity, along with other activities and fragments, swaps screens through an unclear class a_2 in the androidx.fragment.app package, using cryptic calls like i and e. These should use the public FragmentTransaction API so the navigation code is readable and stays on supported AndroidX interfaces.

Right now ProformActivity flushes pending work with executePendingTransactions, builds an a_2 directly from the FragmentManager, calls i with container_activity and a ProformaDetailFragment, then calls e(false). The name a_2 is unclear, and the method names say nothing about what they do. Reading the call sites, i places a fragment into a container, c(null) pushes onto the back stack, and e(false) looks like a plain commit. So the sensible mapping is beginTransaction, then replace, addToBackStack(null) where c was used, and commit. I'd rather go through fManager.beginTransaction() than construct a concrete transaction class, because that is the public entry point.

The same pattern appears in ProformListActivity, LoginRegisterActivity, CustomerServiceFragment, MyServicesFragment, MenuAccountFragment and several click listeners. Each one needs its import changed and its calls mapped. I have to keep back-stack behaviour exactly as it is per site. ProformActivity never called c, so it gets no addToBackStack. A test should check that the detail fragment ends up in container_activity with its arguments, and that back-stack depth does not change.